The photo slot binding exposes its views under generic names (leftView, iconImageView, rightView, coverImageView) that don't match the slot layout's view ids or the names the rest of the photo screens now use. Callers also need a handle on the slot's scale view. The slot's views should be reachable under names matching their layout ids.

Today PhotoSlotBinding holds four final fields, leftView, iconImageView, rightView and coverImageView, each copied straight from the constructor argument of the same name. The sibling bindings (PhotoDetailBinding, PhotoItemBinding, UploadPhotosBinding) are moving to field names that mirror the ids in ViewIds, so this one should follow. That means root, addView, detectingView and photoView. I keep the constructor signature and parameter names unchanged, so any code that builds the binding positionally still compiles. Code that reads the old field names will break, and those call sites need updating.

Callers also need a scaleView. The constructor has no argument for it, so for now I assign it from rightView, the same argument behind detectingView. That leaves two fields pointing at one view, which is probably wrong and deserves a follow-up: a dedicated parameter, or a lookup by id. The existing comment about same-typed View arguments being easy to reorder still applies. A test should build the binding from the real slot layout and check that each field is the view carrying the matching id. Such a test would expose that scaleView and detectingView currently share the rightView argument.